The client's shared state is reached under different names in different files. The same modifier-key tracker appears as input, keyModifiers and keyState. The same last-click coordinates appear as pendingX/pendingY, menuParamX/menuParamY and selectedBaseX/selectedBaseY. The scene collection and a tick counter are also named inconsistently. Each shared client field should have one agreed name everywhere, so readers can tell these references point at the same state.

In this scene-click handler, the code checks held keys 82 and 81 through client.input.isKeyHeld and writes a short taken from client.regionBase into the packet. After Network.send it stores the encoded x and y in client.pendingX and client.pendingY. Other click handlers write those same encoded values, x times 535929121 and y times -1588445337, but call the fields menuParamX/menuParamY or selectedBaseX/selectedBaseY. They also reach the key tracker as keyModifiers or keyState. So one field carries three names, and nobody can tell they match without comparing the multipliers.

I'll settle on client.modifiers for the key tracker and lastClickParam0/lastClickParam1 for the click parameters. The short sourced from regionBase becomes client.counter. I'm not adding aliases or wrappers, because a second name is exactly the problem. The rename has to happen in the field declarations and at every call site in the same change, or the build breaks. Other files already move to clickMarker* and worldViews. This handler keeps its existing order: it returns early when check matches, and records the click only after sending, so nothing changes at runtime. A test should confirm that the packet bytes and the stored click values are identical before and after, and that everything compiles with no leftover old names.